When setting up SSDP discovery fails partway through, for example because the named network interface cannot be applied or a later setup step throws, the UDP socket that was already opened stays open while the client retries on another port. Failed attempts should release their socket.

In the retry loop, when an interface is configured, I create a MulticastSocket in a local, call setNetworkInterface with NetworkInterface.getByName(mInterface), and only then assign it to unicastSocket. If setNetworkInterface throws, the socket is already bound to randomPort but never reaches unicastSocket. The catch block for IOException just picks a new port with pickFreePort and logs, so that socket is simply abandoned. Likewise, if anything after the assignment throws an IOException, such as tcpServer.startServer, the catch closes nothing and the next attempt overwrites unicastSocket.

My fix is to assign the MulticastSocket to unicastSocket right after construction and cast it when setting the interface. That way every socket that was actually opened is reachable from the catch block, which closes it when it is non-null before retrying. If a constructor throws, unicastSocket may still refer to a socket from an earlier attempt that was already closed. Closing it again should be harmless. A test should force setNetworkInterface or startServer to fail, then check that the socket from that attempt is closed and that the next attempt uses a freshly picked port.